Some callers of the identity manager never hear back. A sign-up that fails with anything other than an I/O error is swallowed, so the caller waits forever. A second credential sign-in made while one is already in flight is dropped instead of sharing the result. A caller that asks for a new token or sign-in from inside a callback can lose its request. A failure whose error has no message can crash the failure handler. Every caller should get exactly one success or failure, and the manager should stay usable afterwards.

The sign-up methods pass an anonymous listener whose onFailure logs the error. It only calls notifier?.onFailure(503, ...) when the throwable is an IOException. Any other throwable stops at the log line. I expect that preparing the request can fail with a non-I/O exception before anything goes out, and that caller then gets no callback. The fix is to report 503 for every throwable in both sign-up paths. A caller cares that sign-up failed, not which exception type caused it. After that the IOException import is unused.

signIn with credentials has a different gap. It adds the listener and starts network.signIn only when loginListeners is empty. When a sign-in is already pending, it does nothing, so the second listener is never stored and never called. refreshToken already queues every caller and starts only the first request. I want signIn to follow the same pattern: queue every listener, and let only the first one trigger the network call.

Both queues are handled with check-then-act code and with iterate-then-clear code. The auth and login listeners loop over the live list, call each listener, and clear the list afterwards. A listener that calls refreshToken or signIn again from its callback sees a non-empty queue, so it only queues itself. It may also modify the list that is being iterated. The clear() then throws that entry away, and no request is ever sent for it. If network callbacks arrive on another thread than the callers, an add can also race with the loop or the clear. So I will wrap the empty check, the add and the request start in synchronized on the list itself. I will also add a small drain helper. It copies the list into a new ArrayList and clears it under the same lock, and it returns the copy. Each outcome branch loops over that copy, which means listeners are called outside the lock. Deadlock is less likely, and a re-entrant call finds an empty queue and starts a fresh request, as the doc comment on authListener intends. I will update that comment to say callers are taken off the queue before they are told. I considered running the loop inside the synchronized block instead. But that holds the lock during arbitrary caller code and still leaves the re-entrancy problem.

On success, the order stays the same: saveAuthToken runs before any listener is called. The comment notes that callers read the header or access token back from persistence.

The login onFailure logs t.localizedMessage!!, which throws when the throwable has no message. Because it runs after the callbacks, it would not stop callers from being notified. It would still blow up inside the network callback. I will log a "With error: ..." template in both failure handlers. That tolerates a null message and matches the sign-up log format.

Tests should pin down several things. A sign-up whose request fails must still report 503 to its notifier. Two overlapping credential sign-ins must both get a callback from a single network call. A listener that calls refreshToken from its own callback must cause a second refresh request rather than being dropped. A throwable with a null message must not crash either failure handler.